Our Hilt base fragments and the base application refer to the Hilt manager classes through names that say nothing, such as f_2 and j_2, and call methods named a() and c(). Anyone reading how BaseHiltFragment builds its component, wraps its context or checks that it was not re-attached to another activity has to go and look up what those calls do. I want these references to read as what they are: a lazily created component holder and a fragment context wrapper. Runtime behaviour must not change.

Right now BaseHiltFragment keeps a volatile field of type f_2, filled under componentLock with double-checked locking, and returns its component by calling a(). It also keeps a field of type j_2. That field is built from super.getContext() in initComponentManager, and onGetLayoutInflater creates a fresh j_2 around the inflater to clone it. onAttach calls f_2.c(manager) and compares the result with the activity before it calls Conditions.checkState. The logic works. The trouble is reading it: nothing in these names tells you that one type produces the component lazily and the other is the wrapped fragment context. The same opaque names show up in BaseContactsFragment, BaseWallpaperFragment and BaseApplication.

I'm going to point these references at descriptive names. LazyComponentManager replaces f_2, and its methods become generatedComponent() and findActivity(). FragmentContextWrapper, which is nested in ViewComponentManager, replaces j_2. I could add comments beside each call instead, but that leaves the misleading names at every call site. A local wrapper layer would only add indirection. Renaming the references keeps each call exactly where it is and makes the attach check read plainly: find the activity behind the stored context and compare it with the one being attached.

Nothing else should move. The double-checked locking, the volatile modifier, the contextReady flag taken from Conditions.isGetContextFixDisabled and the checkState message all stay as they are. Because FragmentContextWrapper is a nested class, the import has to name ViewComponentManager.FragmentContextWrapper. The manager classes themselves presumably take these names in the same effort, and I still need to confirm that the constructors keep the same parameters: (Object) for the lazy manager, and (Context or LayoutInflater, Fragment) for the wrapper. BaseContactsFragment, BaseWallpaperFragment and BaseApplication need the same edits. Any other users of the old names still need a search before the build will pass.

A test should confirm three things. Repeated calls to the component getter return the same instance. Inflaters from onGetLayoutInflater carry the wrapped context. A second onAttach with a different activity still fails with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes.